The vehicle details screen and the vehicle saves both get their figures mixed up. A vehicle's own fields and its catalogue model use different names for the same figures. So when a vehicle leaves a figure to its model, the screen shows the wrong one: range where battery size belongs, a charge rate where the year belongs, and so on. Saving to the cloud sends the wrong value under each key. Year, battery size, range and charging rate should be shown correctly and saved under their proper keys, whether a vehicle is new or already stored.

In VehicleDetails, each getter returns the vehicle's own field, or the model's field of the same name when its own is null. The names do not line up, though. On the vehicle, capacity holds the battery range, range holds the battery size, phases holds the charging rate, fastCharge is the 3-phase flag and chargeRate is the model year. The model uses the API's names. So getCapacity falls back to model.capacity, getChargeRate falls back to model.chargeRate, and so on, and each one pulls in a figure with a different meaning. The remote repository makes the mix-up worse. In both update and create it sends year, getCapacity and getChargeRate as year, battery capacity and max charge rate, so the wrong values reach the cloud.

I want each getter to keep its entity meaning and fall back to the model field that means the same thing. So getCapacity falls back to model.range, getRange to model.capacity, getPhases to model.chargeRate and getChargeRate to model.year. getFastCharge becomes whether model.phases equals 3. Renaming the fields across the whole codebase would be cleaner on paper. But those names are what the vehicle entity uses, and every caller depends on them, so I would rather fix the fallbacks in one place and document the mapping in the class comment.

The callers then have to ask for the figure they actually mean. The repository sends getChargeRate as year, getRange as battery capacity and getPhases as max charge rate. The charging presenter's range label reads getCapacity, because on a vehicle that is the range. The details screen also needs a look so that its year, capacity, range and rate rows read the matching getters; I expect it does, but I will check.

For edge cases, the class comment already says the getters throw NullPointerException when both the model and the vehicle's own field are null. The repository comment says the model is optional in createVehicle, so that path still needs a look. A vehicle that sets some figures itself and leaves others to its model should mix the two correctly, field by field.

The stored-vehicle fixture in VehiclesTest currently uses batterySize 40, batteryRange 240 and chargingRate 7. The display expects the cloud's units, which are probably Wh, metres and W. The fixture should use 40000, 240000 and 7000 so that it reads as "40.0 kWh", "149 mi" and "7.0 kW".

The tests need a helper that reads yearValue, capacityValue, rangeValue and rateValue off the details screen. A new vehicle built from catalogueModel(2019, "Leaf") should show "2019", "40.0 kWh", "149 mi" and "7.0 kW", and once saved it should carry year 2019. A stored vehicle should show "2020" with the same figures. After it is renamed, the saved record should have batterySize 40000, chargingRate 7000 and year 2020. That proves the figures go back under their own keys rather than being shuffled, and it covers both the model-fallback path and the vehicle's-own-fields path.